The password-change step in the student profile UI test has a problem. Before the change comes back, its wait repeatedly calls the backend's password grant with the new password, which is a side effect on the backend on every poll, and a wrong password is treated as "not yet". A real failure to change the password shows up only as a timeout. I want the test to wait on what the screen shows, then check once that the new password signs in, so a failure is reported plainly.

Right now, after tapping "Save password" the second time, the test polls with `waitUntil` for up to 20 seconds. Each poll locks `backend.getState()`, attempts `passwordGrant` with sam@example.org and the new password, and swallows any `RuntimeException` as "not ready". So the check that matters is hidden inside a polling loop. A rejected password looks the same as a slow response until the timeout, and every poll performs a grant attempt on the backend. Earlier in the same test there is also an inline lambda that walks up from the "Save password" text node to the nearest ancestor with an `onClick` and reads `enabled`.

I'll pull that walk-up into a small private static helper taking the button text, reuse it for the first wait, and use it again for the new wait. The form disables its buttons while submitting, so once the "Forgot Password — email me a reset link" button is enabled again, the change request has probably come back. I'll confirm that assumption against the screen's code. After that wait, a single `passwordGrant` under the same lock either succeeds or throws, and a throw fails the test with the real exception.

I prefer watching another button over waiting for "Save password" itself. After the mismatch case that button was already enabled, so it may not clearly mark completion. I need to check that the forgot-password button actually goes disabled during submission, or the wait could pass immediately. The helper keeps the existing walk-up behaviour: it assumes the text is found and that some ancestor has a click handler. If the text is missing or no ancestor has one, it throws rather than returning false. What the test should pin down is that the new password, and not the old, signs in once the form settles.